The Google Play billing helper class does not build under the Java language level the project is configured for. Its purchase-update callback, the nested consume callback, and the SKU details query callback are written as lambda expressions, which that source level does not accept. The helper should compile cleanly with the project's current settings, with no change to how it reports purchase success or failure, consume results, or in-app SKU query results to its registered listeners. Raising the whole project's language level just for this one class is not wanted.

Right now `build(Context)` installs the purchases listener on the `BillingClient` builder as a lambda taking `(responseCode, purchases)`. Inside it, for each `Purchase`, `consumeAsync` receives a second lambda taking `(code, purchaseToken)`. The in-app SKU query passes a third lambda to `querySkuDetailsAsync`, taking `(responseCode, skuDetailsList)`. The behaviour around these callbacks is simple. A non-OK code or a null list goes to `onPurchaseFail`. Otherwise `onPurchaseSuccess` fires, and then every purchase is consumed and the result goes to `mOnConsumeResponseListener`. The query reports `onQuerySuccess` with `SkuType.INAPP`, or `onQueryFail` with the response code.

The problem is purely syntactic. Lambdas need Java 8 source compatibility, and the module is probably set lower, so these three spots are what stop it compiling. The logic itself is fine and I don't want to touch it.

The code suggests two fixes. I could raise the language level in the build configuration, or I could rewrite the callbacks in the older syntax. Raising the level affects every module and possibly tooling or consumers of this code, and it goes beyond what the task asks. So I'll turn each lambda into an anonymous inner class of the matching billing-library interface: `PurchasesUpdatedListener` with `onPurchasesUpdated(int, List<Purchase>)`, `ConsumeResponseListener` with `onConsumeResponse(int, String)`, and `SkuDetailsResponseListener` with `onSkuDetailsResponse(int, List<SkuDetails>)`. Those three types need imports. `Purchase`, `SkuDetails` and `List` are already imported.

I need to preserve a few details when moving the bodies. The early `return` after `onPurchaseFail` must stay inside the new method so that a failed or null purchase list never reaches the consume loop. Within the anonymous classes, `mBillingClient`, `mOnPurchaseFinishedListener`, `mOnConsumeResponseListener` and `mOnQueryFinishedListener` are outer instance fields. They resolve through the implicit outer reference just as they did from the lambdas, so no `final` locals are needed. The loop variable `p` is only used for its token at the call site, not captured, so there are no effectively-final concerns there either. One subtle difference: `this` would now mean the anonymous instance, but none of the bodies use `this`, so nothing changes. The null checks on the listeners should stay exactly where they are, including the early return in the consume callback when no consume listener is set.

I'll also scan the rest of the class for other lambdas or method references, such as the `BillingClientStateListener` passed to connection setup. Any that remain would still break the build at the lower level. I'll check other source files in the module that compile with the same settings as well.

For testing, the main point is that the module compiles at its configured level. Behaviourally, a test with a fake or mocked `BillingClient` should drive the purchases callback and check that a non-OK code or a null list calls only `onPurchaseFail` and never `consumeAsync`. It should check that an OK code with purchases calls `onPurchaseSuccess` and then one consume per purchase token, with consume results routed to success or fail by code. It should also check that the SKU query maps an OK code with a non-null list to `onQuerySuccess(SkuType.INAPP, ...)` and everything else to `onQueryFail`, and that nothing throws when no listener is registered.